SleepRateView reads its colors and stroke width from the styled attributes by hardcoded index. If anyone reorders or adds attributes in the declared styleable, the values silently go to the wrong fields. The view should read each attribute by its own identity so its appearance stays correct whatever order the declarations are in.

Right now readAttributes pulls deepColor from index 2, lightColor from 0, trackColor from 1 and strokeWidth from 4 of styledAttributes. Those numbers only match the order of the entries in the styleable array. If an entry is inserted or renamed so the order shifts, the wrong color lands in the wrong field, or a dimension is read as a color, with no error at all. The fix is to use the generated R.styleable.SleepRateView_* index constants: rate_c_deepColor, rate_a_lightColor, rate_b_trackColor and rate_e_strokeWidth. That keeps the same TypedArray calls and defaults, and only changes where the index comes from.

The attribute names probably carry letter prefixes to pin their sorted order, but once we look them up by constant that order stops mattering. The defaults stay the same, and so does the rule that a strokeWidth of 0 means it is derived from the radius. SleepAnalysisView has the same hardcoded-index pattern, so I'm changing its three color reads the same way. A test should set each attribute to a different value and check that each one ends up in its own field.